The row class behind the wrapped text view has misleading field and method names. The field that caches a row's pixel height is called cachedWidth. The field that holds the logical-line key used for grouped focus is called height. The item's height accessor is getHeight2. Anyone reading the focus or layout code is led astray. The names should say what the values actually are, with no change to behaviour, so the view's layout and focus logic can be maintained safely.

In ItemRow, cachedWidth starts at -1 and getHeight fills it lazily. It starts from the font size and raises it to the largest getHeight2 of the row's items, so it is really a height. The field named height is not a height at all. appendText in WrappedTextView sets it to the key of the logical line, and isFocused compares it across rows so that every row of the focused line highlights together. The existing comments already explain this mismatch, which shows the names are the problem. I'll rename cachedWidth to cachedHeight and height to lineKey, keeping the -1 "unset" sentinel for both. The item-level getHeight2 becomes getHeight on ListItem. It is called in two places here, the height measurement loop and the bottom-alignment of ytop in painting, and both need updating.

This is a pure rename, so the arithmetic, the iteration order and the max logic stay exactly as they are. The other uses of the old names also have to change together: isFocused, appendText and newRow's argument in WrappedTextView, plus ListItem's declaration. I'm tidying nearby misleading parameter names in WrappedTextView at the same time, and the helper the unit test calls as measureWidth is now countRows, because it returns a row count. There is no new behaviour to test. The existing test should keep passing against the new name: one row when the width fits all three words, two rows when it fits only "aaa bbb". Any remaining callers of the old names still need a search before building.